The view model behind the cast section, the detail screens and the results panel is still typed as BrowseViewModel, but it serves search as well. The name misleads anyone reading the detail and search UI. It should become SearchViewModel everywhere it is referenced as a field, parameter or local. Behaviour must stay exactly the same, because this is a pure rename.

CastSectionLambda stores the view model in a final field named callbacks, typed BrowseViewModel. Both constructors take it. Mode 0 is the detail screen and passes it as callbacks. Mode 1 is the cast section and passes it as onPerson. Inside the cast list branch, the click action captures it as a final local named browseViewModel. The action is rebuilt only when the selection state, the view model or the member reports a change. That check works by identity and equality, not by type name, so changing the declared type does not touch it. The same type also appears in DetailScaffold, ComposableInvoker2, DetailsLazyColumn, ItemContentLambda, TabAnimatedContent, DetailsScreenHost and ContentLambda, plus probably other places.

I am changing the type everywhere rather than adding an alias or keeping a subclass. Java has no type aliases, and a half-renamed type would leave the confusion in place. I am keeping field, parameter and local names such as callbacks, onPerson and browseViewModel, so the edit stays small. Explicit casts like the one in DetailsScreenHost and ContentLambda must change as well, or they fail at compile time or throw ClassCastException at run time. There is no logic to test. The project compiling is the main check, along with a quick look that the cast section's click still reaches the view model.